In the click listener that toggles the live-chat leaderboard overlay, visibility is set with the raw numbers 8 and 0. Readers have to remember what these values mean. The listener should state its intent plainly with Android's named visibility values. This matches the cleanup under way in the other click listeners, and runtime behaviour must not change.

Today the handler checks whether `overlayText` has visibility 0. If it does, it sets the leaderboard label to "show" and hides the overlay with `setVisibility(8)`. Otherwise it sets the label to "hide" and makes the overlay visible with `setVisibility(0)`. The logic is correct. The numbers 8 and 0 are simply the values of `View.GONE` and `View.VISIBLE`. I'm replacing the two setter arguments with those constants so the intent reads directly. The class already implements `View.OnClickListener`, so `View` is already in scope. Using GONE rather than INVISIBLE matters because it keeps the layout behaviour identical.

The `getVisibility() == 0` comparison in the condition, and the literal 8 used as the underline paint flag further down, could be tidied the same way. I'm leaving them alone for now. If I convert the condition later, it must become `View.VISIBLE`, not GONE. The other listeners are getting the same substitution, including `Toast.LENGTH_SHORT` in place of 0. No test should see a difference. At most, a check can confirm that a tap still hides the overlay and shows "show", and a second tap restores it with "hide".